Step data from this parser comes out badly under-reported. Calorie and distance totals, and the same fields on each per-item record, are reduced to whole units and the fraction is dropped, so a device reporting 5.7 kcal or 2.5 km shows 5 and 2. The values should keep their precision and be reported in calories and metres, the same units the parseJlStep path already uses, so callers see consistent figures.

Right now the header block reads the total calorie from bytes 11–14 and divides it by 10, and reads the total distance from bytes 15–18 and divides it by 10000. Each 16-byte item does the same with its calorie and distance fields. The raw calorie is in tenths of a kcal and the raw distance is in ten-thousandths of a km, so integer division to whole kcal and km throws away the fraction. The existing comment even says so: raw 25000 gives 2 and raw 57 gives 5. Since parseJlStep keeps these as cal and m, this parser should produce the same units. Tenths of a kcal times 100 is cal, so 57 becomes 5700. Ten-thousandths of a km divided by 10 is m, so 25000 becomes 2500, losing only sub-metre precision.

I change the header and item paths together so they never disagree. The 4-byte calorie times 100 could be large, so the width of the type that readUnsigned returns and the setter accepts needs a look. Consumers that assumed kcal and km probably need updating. A test should feed raw 57 and 25000 in both the header and an item and expect 5700 and 2500.